The app cannot show a user's followers: the backend client only fetches the people a user follows. It also has no way to post a new story from a photo. Users should be able to list followers, and post a story from a picture and then add its text.

The Retrofit interface can already get a user's followings through getFollowing on users/{id}/following. That call takes start, limit and include_relationship. Stories can only be edited with the form-encoded PUT on stories/{id}; nothing creates one. The new user list screen needs a followers source, and the feed header is meant to start a story. So the interface lacks two endpoints. For followers I mirror getFollowing on users/{id}/followers with the same start and limit paging. I leave out include_relationship for now, since I'm not sure the followers endpoint supports it. That still needs checking against the backend.

Creating a story takes a multipart POST to stories carrying only the image part. It returns a raw JsonObject, so the caller can read the new id. The text then follows through the existing updateStory call rather than a combined request. Callers such as the feed fragment have to build the MultipartBody.Part from a file. A test should pin the paths, the query names, and that createStory sends a multipart body.